The snackbar's loading spinner takes a custom drawable and left/right placement, but only the default spinner to the left of the text is wanted. Calling addIconProgressLoading should simply show that spinner, so it looks the same everywhere and existing callers keep compiling.

Today addIconProgressLoading does three things. It swaps in a custom indeterminate drawable through getResources().getDrawable(res) when res is non-zero. When right is true and left is false, it moves tsb_pb_loading to the end of the view by removing and re-adding it. It hides the spinner entirely when both flags are false. That gives callers several ways to get a spinner that differs from the standard one, or none at all, when the wanted behaviour is a single default-style spinner on the left.

I'm keeping the signature (res, left, right) so callers elsewhere don't need touching; the arguments just stop mattering. I'll update the Javadoc so it no longer documents parameters that have no effect. The body becomes one setVisibility(View.VISIBLE). Since the view is never reordered, the spinner probably stays in its inflated position, which should be the left of the text; I still need to check that in the layout. Callers that pass false, false to hide it will now get a visible spinner, so those call sites need a look. A test should check that the spinner is visible whatever arguments are passed and that its drawable and position are left alone.